The follow and unfollow calls in the user attention list adapter each hard-code a full server address. Across the app, the same endpoints are written out against different hosts. Pointing the app at another server means editing many literals. These calls should use the app's single shared API base instead.

Right now the attention list adapter posts to gzuser to follow a user and to qxgzuser to unfollow. Each call passes VolleyHelper.sendPost a complete URL literal. Other adapters and fragments repeat the same pattern, and their hosts don't even agree, so which server a request reaches depends on which screen sends it. That looks like drift. ApiConfig already exists in the project and already has APP_URL, which covers the "index.php/index/app/" prefix, so I'll build each URL as ApiConfig.APP_URL plus the endpoint name. I'll keep the request tag and the parameter map exactly as they are. I won't add a new helper, because the other call sites are being moved to this same form.

I need to confirm that APP_URL ends with a slash and points to the intended host. Otherwise the joined URLs will break. This file also needs an import for ApiConfig if it doesn't have one yet. A useful test is to check that the URLs these two calls build resolve to APP_URL followed by "gzuser" and "qxgzuser".